When the app opens from the splash screen, the main screen's tabs never show the red-dot markers for new ranking results or replies. The splash works these states out before the tab pages exist, so nothing receives them. The main placements also have no reward video or interstitial loaded ahead of time, so ads start cold. Both should be ready once the main screen appears.

At present MainActivity's onCreate sets the coin text, calls initTabs(), and then goes on to the guide check. The splash has already posted its red-point state through the event bus by then. No tab page existed yet to receive it, so the markers are lost. The splash also keeps the results in Constant.isHasRedRank and Constant.isHasRedReply, so I can re-post them from here as a RedPointEvent and a HasReplyInfoEvent.

I wrap the re-post in mViewPager.post so it runs after the fragments created by initTabs() have attached and registered. Posting it straight after initTabs() would probably fire before their subscribers are live. A sticky event is the other option, but it would mean touching every subscriber. I still need to check that those fragments register in a lifecycle callback that runs before the posted runnable.

For ads I call AdManage.getInstance().initAutoAd(this) here. I need to check that it holds the activity safely and that it does no harm when MainActivity is recreated.

A test should start from the splash with both flags set and check that the tab red dots appear. It should also check that nothing appears when the flags are false.